In the HTML form interview, once an attachment is refused, for example because it is over the size limit, the screen is stuck. The error shows, but every later submit of that screen fails again. That holds when no file is chosen and when a file within the limit is chosen. The refused file never appears in the form's file list, so the user has no way to remove it. A refused upload should simply be dropped. The user should then be able to go on, either with no file or with a valid file, which should be stored and listed.

In the legacy investigate action, the attachment updates for each control are gathered into a list of new files. If that list is not empty, it goes into the upload cache under the control's id, so the files wait there until they are stored. Nothing checks whether the screen submit refused those files. A file over the maximum size therefore stays pending in the cache. The next submit brings it back, it is refused again, and the screen never moves on. The form interview lists only stored files, so the user cannot see the pending file or delete it.

The smallest fix goes in that action. After the updates are gathered, I look through the errors in the screen submit results. If any error is related to the control, I clear its new-file list before the cache is filled. A refused control then keeps nothing pending, and the next submit starts clean. I could instead show pending files in the form with a remove option, but that is new UI work. It would also leave the user with a file they cannot use anyway. Dropping the refused upload matches what the user sees, which is an error and an empty file list.

One edge case: if several files are picked at once and only one is refused, this clears all of that control's new files, including the good ones. I accept that for now, because the user has to submit again anyway. What I must confirm is that the error relation, through isRelated, is tied to the attachment control itself, so that an error on some other control does not throw files away.

The test needs a form interview, and the existing server starts only the Benefits model. I derive a variant called BenefitsForm in a temporary models directory. It is the same model without interview-theme/configuration/appearance.json, so it runs as the HTML form. The server then starts from that directory while keeping Benefits as it was. The existing tests should keep working against Benefits.

For the requests I write a small helper over HttpURLConnection. It GETs a path, or POSTs hand-built multipart fields given as name, optional file name and value. It asserts a 200 response and returns the page. I expect redirects to be followed by default. The existing reply helper probably does not build multipart bodies, so doing this by hand is simpler. A regex helper pulls the label id, the form action and the file input id out of each page.

The test starts the session and enters income 2000. On the documents screen it submits a file just over 1 MB and expects the "is larger than the maximum size" message. It then submits with no file and expects "The benefit is". To cover the stored-file path, it is refused once more and then sends proof.txt, a small file within the limit. The outcome page must show "The benefit is" with no opa-errors. A final GET must list a link whose text is proof.txt. That pins down both halves: a refused file no longer blocks the screen, and a valid file after a refusal is still stored.